On the home partner list, when home banners are stored, the first row shows the banners in place of a user, so the first partner never appears. Every partner should keep their own card, with the banner row added above them, as the events list already does.

The adapter is built over the list of FeedUser objects, and HomePageItemView renders row 0 as the banner strip whenever banner data exists. Since position 0 maps to the first user in objectList, that user's card is swallowed by the banners. The events list handles this by inserting the first element twice. I'll mirror that so the two screens behave the same, rather than adding an offset in getCount/getItem, which the base adapter's contract probably doesn't make easy.

In the constructor, I only act when the list is non-empty. I open a DBManager, check getHomeBannerData().size() > 0, and if so addFirst a duplicate of getFirst. Then I close the DB. If the list is empty, or there are no banners, it stays unchanged. Later refreshes and pagination that replace objectList probably need the same treatment, and I still need to check that. A test should pin down three cases. With stored banners, row 0 shows banners and row 1 shows the first user. With no banners, row 0 shows the first user. With an empty list, nothing breaks.